In the all-posts list fragment, a failed "load more" request, whether from a non-200 response or a network error, still leaves the page counter advanced, so the next scroll skips a page of posts. The request also keeps running after the fragment is destroyed, and its callbacks can then reach a dead UI. Paging should stay consistent after failures, and leaving the screen should stop pending requests.

The fragment loads posts through an RxJava Observer. onSubscribe ignores the Disposable it receives, so nothing cancels the request when onDestroy runs. onDestroy only unregisters from EventBus. A late onNext or onError can then call stopLoading, touch the adapter, or post event 1111 after the view is gone. For paging, pageNum is probably incremented before a load-more request is sent, though the caller still needs a look to confirm that. When result.getState() is not "200", or onError fires, the code shows a toast and returns, and pageNum stays advanced. The next load-more then asks for the page after the one that failed.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy after unregistering. I use clear rather than dispose so the container can still be used if the fragment ever resubscribes. In both failure paths I decrement pageNum only when isLoadMore is true, because a refresh resets the counter itself and doesn't need the rollback. Event 1111 keeps being posted on every outcome so the refresh and load-more indicators still stop. A test should check that after a failed load-more the next request asks for the same page again. It should also check that once onDestroy has run, a late response doesn't touch the adapter.